The onboarding tests in StartTest leave process-wide state behind. The preference and database singletons persist across tests in the same process, so later tests see onboarding already marked complete and a dirty global database. Each test should leave the shared state clean, so results do not depend on test order.

StartTest drives app launches through Robolectric and follows the next started activity to reach a screen. Along the way, onboarding marks itself complete in the main preferences and writes to the global database. PreferenceProvider and DatabaseProvider keep one instance for the whole process, as they do on a device. So whatever one test sets is still there for the next test in the same process. A test that expects the first-run flow can then land somewhere else, depending on order. I don't want to change the providers' lifetime just for tests, because that lifetime is the real behaviour. Instead I'll undo the state in a JUnit @After hook.

The hook first sets onboarding back to incomplete. Then it idles the main looper a few times with short sleeps, so any queued main-thread work drains before teardown. Finally it recreates the global database. I still need to check that recreate() fully resets the database, and that calling it while work is pending is safe. The thing to pin down is order independence: a first-launch test must pass whether it runs first or after another test that completes onboarding.